The playlist manager tests, and the example that drives the same service, are hard to read. Every constant, helper and intent factory is written out with the full, very long service class name, so lines wrap and the actual steps being tested are buried. Make both files read plainly while keeping their behaviour identical. Also, the load test checks what the manager reports as its current playlist, but never checks that the audio service ends up with that same playlist after a fresh load. It should, because playback depends on it.

Today the test class calls everything through the fully qualified service class name: getPrefix when building broadcast actions, readStatus after each started service runs, createLoadIntent, setPlaylist, getCurrentPlaylist, the ACTION_ and EXTRA_ constants, SHARED_PREFS and STATUS_PREF in the status helper test, and isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The prefix makes almost every line long. The chained putExtra calls in the save and expand tests then spill over several wrapped lines, and in the status test two assertions each run across two lines.

The fix I want is a static wildcard import of the manager class in the test. Then each reference shrinks to its bare member name, and the stale-intent and save-intent builders fit on one line again. I prefer this to a short local alias or a helper wrapper because Java has no type aliases, and wrappers would only add indirection that hides what the test calls. Naming each member in its own import would be tidy but very long, since the test uses most of the public surface. I still have to write the class name where a Class object is needed, such as Robolectric.buildService and the Intent constructor in the example. Static import cannot cover those, and that is fine.

I need to check for name clashes before going wildcard. The test has its own private helpers, run, status and intent, and I have to make sure the manager exposes nothing static with those names and matching signatures. A member declared in the test class shadows a static import, so a clash would not break compilation, but it could quietly mislead a reader. LoadStatus and Playlist stay as they are. The JUnit static imports are single-name imports, and those shadow anything on-demand, so assertEquals and the rest are safe too.

The example class uses the same prefix for PLAYLISTS, setPlaylist, the save, load and expand intents, and getCurrentPlaylist. It should get the same static import so the two files stay consistent. Its cache prefix string is separate and stays literal.

The one behavioural addition is in the load test. After a fresh load, I want to assert that the playlist from getCurrentPlaylist is the very same object that AudioService.getPlaylist returns, using identity and not equality. The point is to pin down that loading hands its result to the playback side instead of leaving two diverging copies. I still need to look at the manager's load path to confirm it already passes the playlist to AudioService. If it does not, the production code has to change as well, or this assertion will fail. The test already checks with the same kind of identity comparison that failed, stale, missing and unnamed loads leave the current playlist untouched.

So the test should pin down several things. A FRESH load broadcasts PLAYLIST_LOADED carrying the playlist id. The manager's current playlist and the audio service's playlist are one instance. The later STALE, NOT_FOUND, LOADING and ERROR_LOADING runs produce the expected broadcast sequence and statuses. Apart from that, the save, expand, cancel and status-helper tests should keep asserting exactly what they assert now, only written more briefly.